When Android recreates the bonus receive dialog, for example after a configuration change or after process death, the bonus information it was given is lost. The dialog then comes back empty or broken. It should show the same bonus details after being recreated.

Right now setBonusInfo only assigns the bonusInfo field. DialogFragment instances are restored by the framework through the no-arg constructor, so that field is null in the recreated fragment. Anything that reads it later, probably during view setup, then fails or shows nothing. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores for us. So setBonusInfo also puts bonusInfo into a fresh Bundle and calls setArguments, and onCreate reads it back before setStyle. The other file with a BonusReceiveDialog already has the same change under its own key.

Storing the value with putSerializable assumes BonusDialogInfo implements Serializable, which I still need to confirm. setArguments throws if the fragment's state has already been saved, so setBonusInfo must be called before that happens. The null check on getArguments keeps onCreate safe when no info was set.

A test should recreate the dialog and check that bonusInfo matches what was passed in.